The talkie pods list fragment starts its coroutines and splits its banner color string through small local helpers, CoroutineLauncher.launch and StringUtils2.split. Each takes a trailing integer whose meaning is unclear from the call site, so readers cannot see which context, start mode or split options are actually in effect. Several other screens are moving off these helpers, and this fragment should match them. Launches and the color split should be written with their options spelled out at the call, and each should keep the scope, context and result it has today.

Today the fragment calls CoroutineLauncher.launch in two places. The device check passes null context, null start and a trailing 3. The startup task passes Defaults5.DEFAULT_OPTIONS, null start and a trailing 2. The trailing value reads like a bitmask of which arguments fall back to defaults: 3 leaves both context and start at their defaults, and 2 keeps the given context and defaults only the start. I will call kotlinx.coroutines' BuildersKt.launch directly and fill in the defaults myself. The device-check launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The startup launch keeps Defaults5.DEFAULT_OPTIONS and gets CoroutineStart.DEFAULT. The scopes and block objects (ScopedBlock, StartupTask) stay as they are. The other screens make the same substitution, so this fragment will look the same as them.

The banner color string goes through StringUtils2.split(optString2, {";"}, 6). I will use StringsKt.split with ignoreCase false and limit 0, and limit 0 means no limit. The trailing 6 may be another default mask rather than a real cap. The nearby comment, however, says the split gives at most 6 entries. I need to check whether anything downstream counts on that cap before I trust the comment. Either the comment or the call has to be brought in line so they agree. An empty optString2 still yields null, because the length guard around it stays unchanged.

I still need to confirm how CoroutineLauncher and StringUtils2 are imported in this file. Other files drop an explicit import, and if this file has one it should go. The new imports are BuildersKt, StringsKt, EmptyCoroutineContext and CoroutineStart. A test should confirm three things. The device check still launches when the firmware version is blank and the type differs from checkedType, and PodsEvent is emitted otherwise. The startup task still runs under DEFAULT_OPTIONS. A semicolon-separated color string splits into the same list it did before, including its count.